On the home screen, pressing the volume keys probably does not change the volume, because the screen seems to consume every key press. Category 8 and category 18 in the question database should each hold 50 entries, like category 1. Volume keys should behave normally, and every category should be complete.

MainActivity probably overrides onKeyDown to catch Back and show the "yakin ingin keluar?" dialog, and it likely returns true for every key. That would keep volume presses from the system's default handling. I plan to handle only Back myself and pass every other key to super.onKeyDown, so a volume press returns false. The back flow has to keep working exactly as before: the dialog appears, and the app closes only on Ya. I keep that test, and at its start I check through a small PermainanUi helper that a volume-up onKeyDown is not kept. Other screens may override onKeyDown the same way, so they still need a look.

For the data, I assert that categories 8 and 18 each return 50 rows from getAllDataKategori. The seeded questions for those categories probably have wrong category ids or missing rows. Any fix must keep the total from getAllQuis at 1118 and keep getQuis(2501) unchanged. So this is probably a matter of moving mis-tagged rows rather than adding new ones. Separately, the calculators should treat a lone "." or "-" as "hasil tidak diketahui".